When the BT home page is pulled to refresh while the network is down, its lists should empty. Today the backing data is cleared but the lists on screen are not told, so the old rows stay visible and tappable even though the items behind them are gone. Tapping one can act on data that no longer exists. After a failed refresh the page should show nothing stale. The home lists test should cover this: pull the BT page with the game requests failing and check that the recommend list has no rows left.

In GameFragment's onRefresh, recommendData, weeklyData, newData, hotData and indicatorBeanList are cleared and pagecode is reset to 1, but none of the adapters is notified. The RecyclerViews keep the item counts they last drew. If the requests then fail, no later notify comes, and the views still show rows whose positions point past the end of empty lists. A tap on one of those rows can probably index into a list that is now empty. The fix is to call notifyDataSetChanged on each adapter right after its list is cleared. I prefer this to clearing only when a response arrives, because the comment on onRefresh says each response appends to its list, so clearing has to happen before the requests go out. While I'm there, the new-games onResponse should also return when response.getLists() is null, not only when the response itself is null. Separately, getInstance now also puts the edition into the fragment's arguments, and initData reads it back, so a fragment the system recreates keeps it.

For the test, HomeListsTest already visits each tab and checks that it fills. I hold on to the BT page's view, select tab 0 again, let Host run, and make requests under "game/" fail with Host.failing. Robolectric doesn't run the SwipeRefreshLayout spinner animation, so I trigger the refresh by reading its private mListener field through reflection and calling onRefresh directly, then run Host for 300. The assertion is that rv_recommend has zero child views. Host.failing(null) goes in a finally block so the failure setting doesn't leak into later tests.